Several activities contain bare statements whose results are thrown away: a `new Gson()` whose object is never used, and stray `getActivity()` calls placed before `LinkOpener.open` and similar calls. They add noise and mislead readers about dependencies. They should go, with no change in behaviour.

In LinkedMEMiddleActivity the message handler builds a `Gson` and never assigns it. Before calling `LinkOpener.open`, both the id branch and the `gotoLinks` loop call `getActivity()` and drop the result. The open calls already pass the activity directly, as `LinkedMEMiddleActivity.this` or `this`, so the returned value is never needed. The same pattern runs through other activities: HotTemplateActivity, TicketListActivity, DialogWithBgActivity, UxPersonalHomePageActivity and more. I'll clear them all in one sweep rather than fixing only this file.

Deleting the statements is right only if `getActivity()` is a plain getter with no side effects. I still need to check its definition in the base activity classes before relying on that. An unused `Gson` constructor should have no observable effect. Behaviour has to stay the same: deep links with `id`, `dsExt` or `trace` still route the same way, and the `gotoLinks` JSON pairs still open each non-empty key/val link. A test should feed a sample link through the handler and assert the same `LinkOpener.open` calls as before.